Screens that build a CommonDialog, such as the teen-mode "really leave?" prompt, are written with setPositiveText, setNegativeText, setShowTitle, setShowClose, setContentCentered, getContentView, setSingleButton, setAutoDismiss and setTopView. CommonDialog does not accept these names, so those callers do not compile. CommonDialog should support them with the behaviour their names imply, so the callers work without being rewritten.

CommonDialog already has most of these behaviours under its own names: setConfirmText, setCancelText, setTitleVisible, setMessageCentered, getMessageView and setDismissOnClick. It also has a showCancel flag and a headerView slot next to bodyView, which setCustomView fills. I could rename every call site to this vocabulary instead, but there are several callers, so thin forwarding methods on the dialog are cheaper. Each setter returns this so chained calls keep working. The teen-mode caller also needs its variable typed as CommonDialog rather than BaseDialog to reach these methods, and its ClickAction usage adapted, so that file changes as well.

A few of the mappings are not plain renames. The dialog has no close button, so setShowClose does nothing and says so in its comment. setSingleButton(true) clears showCancel so only the confirm button shows. setTopView writes headerView, and like setCustomView it only takes effect if it is set before the dialog is first shown. I still need to check that showCancel and headerView are read when the layout is built and not later. Tests should check that each setter returns the same instance, that setSingleButton(true) hides the cancel button, that the positive and negative texts reach the right buttons, and that a null top view leaves the area above the title empty.